The fragment's location permission code is hard to read. The array of requested permissions is called `s`, and the runtime-permission check compares the SDK level to a bare 23. Both should be self-describing so readers can follow the permission flow. The behavior must stay exactly as it is.

In FrameworkFragment, the method that asks for fine location builds a one-element String array named `s`. It puts ACCESS_FINE_LOCATION in it and calls grantPermission with the activity and request code 123. Because the request goes through the activity, the result reaches the activity's callback and not the fragment's handler for code 100. Further down, the check for fine or coarse location is guarded by `Build.VERSION.SDK_INT >= 23`. Nothing is broken. The problem is that `s` says nothing and 23 is a magic number.

I'll rename the array to `permissions` and compare against `Build.VERSION_CODES.M`. M equals 23, so `>=` keeps the same boundary. Request code 123 and the activity routing stay untouched. This is the same cleanup as the other files, which swap literal API levels for VERSION_CODES constants. I probably need to check whether this file already imports `Build` from android.os, but `Build.VERSION.SDK_INT` is used already, so it very likely does. Since nothing changes functionally, an existing permission test covering pre- and post-M paths is enough. No new test is needed.